The UrlConfig lookups have vague names, getUrl and getAltUrl, that give no hint which web host a page lives on. Callers and tests should use names that say whether a page belongs to the general service pages or the steel-trade pages, so that mix-ups are easier to spot.

Today the screens that open web pages, such as AllHomeApp.openApp and the HomeFragment click handlers, pick between UrlConfig.getUrl and UrlConfig.getAltUrl. Going by the entries and the tests, the alternate lookup covers the steel entries (rebar, tubes, ggbs, cut deal, steel_home), and the test asserts the rebar URL starts on an h5steel host. The plain lookup covers coupons, hotels, tickets, social security and similar pages. "Alt" says nothing about this split. I'm choosing getServiceUrl and getTradeUrl over a single method with a kind argument because the existing two-method shape makes it a straight rename. hot_steel_home stays on the service lookup even though its name mentions steel, because I'm only renaming, not remapping.

Every caller has to move together: AllHomeApp, HomeFragment, and the tests that build expected URLs through UrlConfig, such as the cut-deal assertion in AllHomeAppTest. Other callers probably exist and need a search. The tests should keep checking that each entry resolves through the same lookup the screen uses and that the URL still carries the mobile parameter or the expected host prefix.